In Settings, the "delete data" screen is supposed to list the downloaded photos with their sizes and let me select and delete them. Even when there are downloaded photos on the device, opening the photo list does not give me a usable list of those files, so they cannot be removed from there and the storage they take cannot be freed. The list should show every downloaded photo by its path, and "select all" followed by delete should remove them from storage. The whole flow from the home screen should also be covered by a test, so it does not break again quietly.

`SettingsDeleteDataActivity` starts a thread that calls `readFileMap(mapPath)` and posts the result to `paths`. `readFileMap` opens the saved map with an `ObjectInputStream` and casts it to `Map<String, Long>`. It copies that map into `fileMap` and returns its key set as the list of paths. Any exception makes it return an empty list. The cast is unchecked, so it never fails at the point of reading. If the object that was written actually has `File` keys, which I think is the case (the side that writes it still needs a look), then `fileMap` and the returned `List<String>` hold `File` objects. The first code that treats one of those entries as a `String` fails far from the place that caused it, and the screen never shows a proper list.

The fix belongs in the reader. I will cast to `Map<File, Long>` and store each entry under `entry.getKey().getPath()`, so that `fileMap` really is keyed by path strings, as the rest of the activity expects. I will then build the returned list from `fileMap.keySet()`, because `map.keySet()` would now contain `File` objects and not strings. I could change the writer to store string keys instead, but then existing saved maps would have the old shape. Converting on read keeps the change in one place. I will update the doc comment to say the map is file-to-size. The catch-all that returns an empty list stays as it is, so an unreadable map still lists nothing.

`fileMap` is shared, so the loop stays inside `synchronized (this.fileMap)`. Building the returned list from `fileMap` also means it reflects whatever that map already holds. For a freshly created activity that should be exactly the entries just read, but it is worth keeping in mind.

For the test, I want the real path from the home screen. The test places two PNGs, `unsplash_a.png` and `unsplash_b.png`, in `App.getUnsplashDir(1)`, then opens settings and clicks `key_delete_data`. It follows to `SettingsDeleteDataPreferenceActivity` and gets the `DeleteDataFragment`. The sizes are computed in the background, so I need a `waitFor` helper. It idles the main looper in 50 ms steps until a condition holds, and fails with "timed out" after 20 seconds. With it, the test waits for the photo row's summary and checks that the video row reads "0 MB". Clicking the video row should open a dialog containing `no_video_data`, which I can find through `ShadowDialog.getLatestDialog()`.

Next, clicking the photo row should open `SettingsDeleteDataActivity`. There the test waits for the adapter to hold 2 items and asserts that the paths of those `MediaItemInfo` entries match the two files. That assertion is what pins down the string-keyed map. Finally, it clicks `selectAllSwitch` and then `deleteButton`, and waits until neither photo exists on disk any more.